Merging a per-animation record into the tile animation stats reads fields that no longer match the record type it now receives, so the aggregation breaks. Merging should fill the same aggregates as before, so the atom logging built on these stats reports correct values.

Today the merge step increments animationCount, then reads length, duration, hasTween, labels, maxDuration and unbounded from the incoming animation. Those names probably no longer match the record the merge receives, which now names the same data maxDepth, count, flagged, names, maxValue and secondaryFlag. The logging task also changes to take TileAnimationStats directly in place of the old snapshot, so these aggregates feed the atoms. I could add an adapter that converts the new record into the old shape, but that adds a layer for no benefit. Pointing each read at the matching field is more direct and keeps the logic as it is.

The semantics must not change. count is added to totalDuration and is also compared against maxEnd, so maxEnd keeps the largest single value while totalDuration keeps the sum. flagged alone triggers the TWEEN transition. names still goes through bmu.k before addLabels. secondaryFlag is ORed in, so once unbounded is set it stays set. Other callers of these fields still need a look. A test should merge two records and check the sum in totalDuration, the max in maxEnd and maxLength, that TWEEN is added only when flagged is set, and that unbounded stays true after a later merge where secondaryFlag is false.